The Wildfire's tick procedure carries leftovers that do nothing: a local `dist` that is declared and never used, and a needless alias for the ellipsoid's vertical radius. Related procedures carry similar leftovers. I want these removed so the code reads plainly, with no change in behaviour.

In `TheWildfireOnEntityTickUpdateProcedure.execute`, `double dist = 0` is set at the top and nothing reads it afterwards. Inside the block with `_r = 3` and `_h = 3`, the loop copies `_h` into `_yIterations` and loops `_i` from `-_yIterations` to `_yIterations`. That copy is never changed and is the same value as `_h`. Looping over `-_h..._h` directly visits the same cells. The ellipsoid test that uses `_h` in the divisor keeps its exact comparison. So both edits are deletions that don't change behaviour.

The sibling procedures have the same kind of leftovers, so I'm cleaning them in the same pass. These are `SereperOnEntityTickUpdateProcedure`'s `doneexplosion` and the Creeping Willow's unused spawn and random locals. `TheSpawnerOnEntityTickUpdateProcedure`'s `CanExp` is always false, so the `!(CanExp)` guard on the smash can go. The item and entity aliases `_ist` and `_ent` can go too. For testing, a Wildfire tick should affect exactly the same blocks around it as before. The Spawner's smash should still fire only when `Smashcd` is at or below zero and the cage is unbroken.